EventDispatcher still depends on the feature module, the deferred-defaults holder, the dispatch callback interface and the n8_2 interface. Its sibling callbacks (MultiHandler, SwitchCallback) are moving off these onto the shared q4_2 callback and the real SDK types. Until EventDispatcher follows, the callback classes are inconsistent and probably will not build together. I want EventDispatcher to implement the same callback set as its siblings and to call the actual Facebook app-events and feature-module code directly. Each index must keep its current observable behaviour, including the crash-shield guarding and the order in which the enabled flag is set.

Today EventDispatcher implements DispatchCallback and n8_2 next to the AdConfig, a7_2, o2_2, FeatureManager, Continuation, Deferred, Function and RemoteConfigInitializer interfaces. Its handle(Provider) only reads DeferredDefaults.HANDLER into a local it never uses. In the boolean feature callback, index 6 passes the flag to FacebookSdk.b in both states. Every other index acts only on true. On true it checks CrashShieldHandler for FeatureModule, sets FeatureModule.enabled, then calls initialize(). Any throwable goes to handleThrowable.

The siblings are switching their callback interface from n8_2 to q4_2 and dropping the intermediate packages, so EventDispatcher has to make the same move. I will swap n8_2 and DispatchCallback for q4_2 and remove the three intermediate imports. The unused read in handle() goes, leaving a true no-op. I could keep thin wrappers around the old names, but that keeps a parallel set of types alive for no gain. Calling the concrete classes directly matches what MultiHandler and SwitchCallback do.

The index 6 branch is the delicate part. FacebookSdk.b is an unclear name. The behaviour I rely on is that it starts AppEventsManager when the flag is true, so I call AppEventsManager.start() under `if (z)` and leave a comment naming the old entry point. This does change the false path. If FacebookSdk.b did anything on false, that is lost, and I need to confirm it did not. The comment above the switch, which says index 6 forwards the flag in both states, then needs revisiting. The feature-module path moves to z7.a_2. Its static a replaces the instance, b replaces enabled, and b() replaces initialize(). The ordering stays: set the flag, then initialize, so a throw still leaves it true. The crash-shield check and the handler now both take z7.a_2.class.

I still need to check that the interface methods EventDispatcher already defines satisfy q4_2. SwitchCallback renames onStartResult to onResult, so EventDispatcher's signature may need the same rename. I also need to confirm nothing else casts an EventDispatcher to DispatchCallback or n8_2. Tests should cover these cases. Index 6 with true starts AppEventsManager, and with false does nothing. Another index with true sets z7.a_2.b and calls b(). The flag stays true when b() throws. Nothing runs when z7.a_2 is marked crashing. Non-6 indices ignore false. handle(Provider) has no side effects.